Some parameter names in the search base activity mislead readers. The flag on showRightImageHideRightText is called "left" even though it chooses between an image and text on the right button. The history lookup's argument is called "notices_content". The names should say what the values mean, so the code is easier to follow, and behaviour must stay the same.

showRightImageHideRightText takes a boolean named "left". It calls showImageButton when the flag is true and showTextButton otherwise. Its own Javadoc says true means image and false means text, so "left" has nothing to do with it. Renaming it to showImage matches the comment. isExistHistory compares each entry of historyList against a string named notices_content. That name probably comes from somewhere else, because the value is just the history entry being checked, so history fits better. I'm doing the same kind of cleanup in the dialog, chat and main activity classes.

These are pure renames of parameters, so callers, which pass arguments by position, don't need to change. The Javadoc @param tag has to follow the rename. I'm keeping the exact, case-sensitive equals check and the loop that runs to the end unchanged. No new test is needed. Existing behaviour, such as duplicate detection in the history list, should stay as it is, and a compile plus the current tests should be enough to confirm that.